Unzipping into a destination folder that does not exist yet never creates that folder, so extraction depends on the folder already being there. Also, when unzipping with progress reporting, a failed extraction leaves the progress watcher polling with no error delivered to the caller's handler. The folder should be created when missing, and a failed extraction should end progress reporting with an error report while the caller still gets the exception.

Both unzip methods guard the directory creation with `desDir.isDirectory() && !desDir.exists()`. That condition can never hold: a path that does not exist is not a directory, so `mkdir()` is never reached. Checking only `!desDir.exists()` gives the intended behaviour. In the progress variant, a background thread is started to read `zFile.b()`'s progress monitor and post updates to the handler, and then `zFile.a(dest)` runs on the calling thread. If `zFile.a` throws, the exception propagates, but the watcher thread has no idea. It keeps polling a monitor that may never reach completion, and the handler never hears about the failure.

I will keep a reference to the watcher thread, wrap `zFile.a(dest)` in a try/catch on `a`, interrupt the thread, and rethrow so callers see the same exception as before. Interruption fits better than a shared flag because the watcher probably sleeps between polls, and an interrupt wakes it at once. Inside `run()` I need to confirm that the interrupt, whether it arrives during a sleep or between polls, leads to an ERROR post and ends the loop rather than being swallowed by the existing catch that only calls printStackTrace. When the handler is null the thread has already exited, and interrupting it is harmless. Tests should check that a missing destination gets created, that a corrupt or failing archive makes the handler receive ERROR and the watcher end, and that the exception still reaches the caller.